AdResponseProcessor's zza currently returns a project-local FutureResult type instead of a standard future. Callers that work in terms of Guava's ListenableFuture cannot use its result directly. It should hand back a ListenableFuture so it composes with the rest of the asynchronous pipeline.

Today AdResponseProcessor implements AsyncTransformer, and its zza override returns FutureResult. It switches on this.selector, which drives a matched counter, and may throw JSONException or ProcessingException. The surrounding code is moving toward Guava's ListenableFuture. Other places now use a ListenableFuture-based ImmediateFuture and a FutureUtil with immediateFuture and immediateFailedFuture. Keeping a one-off result type here would force adapters at every call site. So I declare the return type as ListenableFuture and import it, rather than wrapping or converting FutureResult.

A Java override can only narrow its return type, so AsyncTransformer's zza probably has to declare ListenableFuture too. Every other implementer and caller of AsyncTransformer then needs a look. Each return inside the switch must produce something that is a ListenableFuture, such as an ImmediateFuture or a failed future. A test should pin down that every selector branch returns a future that is already done and carries the expected value. It should also check that the declared exceptions still propagate as before.